Several fields in the keyboard code have names that say something other than what they hold. In both keyboard views, the field named `special_color` is not a colour at all. It is the pixel inset of the rectangle drawn behind the shift, delete and enter keys. The theme fragments have a `visiblity` flag that really means a background theme task is running. Readers have to rely on doc comments that say "despite its name" to understand these. Each should get a name that matches its meaning, so the code reads correctly. Behaviour must stay the same.

In LatinKeyboardView, `special_color` is read from the `special_key_color` dimension resource. It is then used only as an inset in three `canvas.drawRect` calls, one each for shift, delete and enter. The rectangle runs from `key.x + special_color` to `key.x + key.width - special_color`, and the same on the y axis. It is filled with the label paint, and the key image is drawn over it. The doc comment has to warn that the name is misleading. CustomKeyboardView has the same field with the same three uses. I will rename the field to `special_key_inset` in both views. I will drop the "despite its name" wording and update the inline comment that mentions the old name.

I am leaving the resource `R.dimen.special_key_color` alone. Renaming it would mean changing the XML and possibly other layouts that refer to it, which I would still need to check. The misleading name only causes real confusion at the Java field, so I am only renaming the field. For the same reason, the theme fragments get `is_task_running` in place of `visiblity` in FontColorFragment and SavedThemeFragment. That flag is set to 1 in `onPreExecute` and back to 0 when the task finishes, and click handlers check it to ignore taps. The meaning and the values 0 and 1 stay as they are. I am not turning it into a boolean, because the tests compare it to 0 and it is kept as an int.

The flag is public, and the tests read `visiblity` directly. So SavedThemesTest and EditKeyboardTest need to wait on `is_task_running == 0` instead. I will search the project for any other reads of the old names. Nothing about drawing should change. The rectangle should cover the same area, for example 4,4 to 96,76 for a 100 by 80 key with an inset of 4. The existing tests should pass unchanged apart from the renamed references.